The storage managers each repeat the same loop: run a query, read the first column of every row into a list, and close the cursor in a finally block. Reading a single string column should be written once and shared, so it stays correct and cursors always get closed.

Right now IMessageSqlManager.queryMessages builds an ArrayList by hand. It queries TABLE_MESSAGES for "text" where sessionId matches, ordered by "dateTime, id", moves the cursor row by row and adds getString(0), then closes the cursor in finally. ConversationSqlManager.qureyAllSession does the same thing for sessionId over TABLE_CONVERSATIONS. Both managers extend AbstractSQLManager, so that is where the shared code belongs. I'll add a static firstColumn(Cursor) there that drains column 0 into an ArrayList and closes the cursor it is given. It returns ArrayList because qureyAllSession's signature declares ArrayList, and List<String> callers accept that fine.

queryMessages then just passes its query straight in. The order comes from the query's orderBy, so oldest-first stays the same. The ArrayList import is no longer needed here. Behaviour should not change, so tests should still check that messages come back in dateTime/id order, that an empty session gives an empty list, and that the cursor is closed.